The `newInstance` factory in `MyOwendDetailFragment` names its local `reportFragment`, which looks copied from some report screen and misleads readers. Sibling fragments carry the same kind of leftover names. The local should get a neutral name that fits the fragment, with behaviour unchanged.

Today `MyOwendDetailFragment.newInstance` builds the fragment into a local called `reportFragment`. It fills a Bundle with the `EXTRA_IS_FUND_Portfolio` boolean and the `EXTRA_LIST_DATA` parcel of shares, then calls `setArguments` and returns the fragment. Nothing here relates to reports, so the name is probably left over from copying a factory. `MyInvestPreiodFragment`, `MyIncomeListFragment` and `StockFiveRangeFragment` (where the local is `stockHolderFragment`) have the same problem. I am renaming the local to `fragment` in all four so the factories read alike.

I considered renaming each local after its own class. I chose the generic `fragment` because the method's return type already says the class, and one name works for every factory. The rename is purely local: the argument keys, the Bundle contents and the returned object stay the same. No test needs to change, but a quick check that `newInstance` still returns arguments holding both keys would confirm nothing else moved.